The mileage change-date and mileage refund requests from the trip details screen send the session's refresh token as "vipCard" instead of the member's card number. The backend probably cannot match the member that way. These calls should send the real membership card number so mileage lookups resolve to the right member.

In loadMileageChangeDate and loadMileageRefund, the presenter builds a map with userId, changeType or innetMethod, and ticketNo. It fills "vipCard" from UserSession.getRefreshToken(). That is an auth credential, not a membership number. The same mistake appears in many other request builders, such as ChangeDateApi, MileageRefundPresenter, TicketDetailsPresenter and the voucher presenters. So the fix is a sweep across the codebase, not a local tweak. The session already has getZiYinNo(), which I take to be the card number, so I call it at each site. I am not adding a new helper.

In this file only the vipCard source changes. userId and the other keys stay the same. If getZiYinNo() can return null, the map will carry a null. ChangeDateApi already guards against that, but these presenters probably don't, so I need to check. A test should assert that the outgoing params carry the card number under "vipCard" and never the refresh token.